The remarks-editing screen still looks up its layout, view IDs and strings through the separate holder classes IdRes2, StringRes2 and LayoutRes2 in com.vv51.mvbox. The rest of the codebase is moving to the standard generated R class for these lookups, and other screens such as the group-description editor, the web page activity and the emoji crop screen are being moved over in the same sweep. This screen should resolve every layout, ID and string through R, with no change in what the user sees or how the screen behaves, so it stays consistent once the old holder classes are retired.

Right now EditUserRemarksActivity gets its resources from three places. It imports IdRes2 and StringRes2, and it also names com.vv51.mvbox.LayoutRes2, com.vv51.mvbox.IdRes2 and com.vv51.mvbox.StringRes2 fully qualified inline, so the same holder is sometimes written short and sometimes with the full package. It inflates activity_edit_remarks, sets the title to im_remark, and in initView finds iv_back, edit_remarks_input, edit_remarks_delete, tv_remarks_user_nickname and tv_head_right. It then fills the submit text from im_finish and the nickname prefix from im_edit_remarks_nickname. onClick branches on the IDs of edit_remarks_delete and tv_head_right, and the text watcher shows edit_remarks_over when the length limit is reached.

The reason for the change is consistency across the module. The neighbouring activities are being moved to com.vv51.mvbox.R, and presumably the *Res2 holders are meant to go away. Any file that still points at them would stop compiling or keep them alive. So this file needs the same treatment: one import of R, and each reference mapped to its matching nested class. IdRes2 becomes R.id, StringRes2 becomes R.string, LayoutRes2 becomes R.layout. I'm keeping the resource names themselves exactly as they are, because the layout XML and string tables are keyed by those names.

I considered leaving the fully qualified names and only changing the class part. But the other files in this sweep use a plain imported R, and doing the same here also cleans up the mixed short and long forms. I'm not touching the BaseSkinActivity reference, which is also written fully qualified, because it isn't a resource holder and it isn't part of this task.

The one subtle spot is onClick, which compares v.getId() with if/else-if rather than a switch. That is the right shape to keep, since library-module R.id values may not be compile-time constants, and comparing against the R values works the same as comparing against IdRes2. The setTag-style use of IDs seen in the web page activity doesn't come up here. I also have to check that every resource name exists in R under the same type. I'm inferring that IdRes2, StringRes2 and LayoutRes2 hold the same values as the matching R classes, but I haven't confirmed it, and a mismatch would quietly change which view is found or which text appears. Other files that import the holders still need a grep to finish the migration.

For verification, compiling is the main check, because a missing name fails to build. Beyond that, an instrumentation test should check three things. First, the title reads im_remark and the right header text reads im_finish. Second, tapping the delete view clears the input. Third, tapping the right header text passes the activity and the current text to the remarks callback. It would also be good to check that typing up to the max length shows the edit_remarks_over toast.